The appointment detail screen still depends on helpers that the app is moving away from. It converts dp to pixels through a logging utility from the embedded web-view library and through a separate screen-adaptation utility. Its button backgrounds use gradient and shape classes from an old popup/shape package rather than the shared common widget module. Sibling fragments are being moved off the same dependencies, so this screen needs to follow or it will block dropping them. The meeting button, the gradient action buttons and the 44dp scroll threshold for the title bar should look and behave exactly as they do now.

Today the fragment mixes sources for two small jobs. For the title-bar fade it computes a 44dp threshold with `AdaptUtils.dp2px` from a screen-adaptation package and passes it to `AppointDetailScrollListener2`. For the "查看会议" button it sizes the compound drawable with `LogUtils.Z(context, 14f)`. That is a dp conversion hidden behind an unclear name in the agentweb library, which has nothing to do with layout. For operate values 2 and 3 it builds gradient backgrounds with `GradientConfig.Builder` from `UiHelper.newColoredBuilder`, sets angle 180, and gives the built config to a `ShapeBuilder` from the old popup/shape package.

The real problem is coupling. A web-view library's logging class should not be the way this screen converts units. The shape classes also need to come from the single shared place the other fragments use. In the sibling fragments `ShapeBuilder` and `TagDrawable` are being pulled from `com.garvefen.common.widget.shape`, `ConvertUtils.dp2px` from blankj replaces the adapt utilities, and `CommonExtKt.dp2px` from the common androidktx core replaces `LogUtils.Z`. I want this fragment to match so the old packages can go away together.

For the scroll threshold I'll use `ConvertUtils.dp2px(44.0F)`, the same as AppointDetailTwoFragment and EvaluateFragment. For the drawable size I'll use the context-taking `CommonExtKt.dp2px(context, 14f)`, because it has the same shape as the call it replaces and the sibling fragment does the same. I could route both through one helper, but matching the neighbours keeps the migration mechanical and easy to review. The gradient types become `TagDrawable.ShapeConfigBuilder.Builder` and `TagDrawable.ShapeConfigBuilder`. That probably depends on `UiHelper.newColoredBuilder` now returning the common builder type, which I need to confirm. This fragment assigns the config to `shapeBuilder.gradient`, while the sibling assigns `shapeBuilder.shapeConfig`. I need to check which field the common `ShapeBuilder` actually exposes before I rely on `gradient` still being valid.

There is an import-collision risk. The file already imports `app.lib.core.ui.view.CommonExtKt` for `setSizedDrawable`, and the new conversion helper is also called `CommonExtKt` in a different package. Java rejects two single-type imports with the same simple name, so I need to look at how these resolve and whether `setSizedDrawable` lives on the common one. If it doesn't, one of the two has to be fully qualified. `MeetingRoomClickListener` extends the raw `Lambda`, which gives a raw-type warning. I'll give it `Lambda<Unit>` so the declaration agrees with `Function1<View, Unit>`, assuming the `Lambda` on the classpath is generic.

The behaviour I need to keep: the threshold must stay 44dp in pixels. A different density basis between the adapt utility and `ConvertUtils` could shift when the title fades in, so I should compare the values on a device with a non-default density. The icon must still be 14dp with the same resource and padding 28. Both gradient buttons keep angle 180, radius 4 and the same colour resources. The operate 1 branch and its else branch should be untouched apart from the conversion call.

To test this I'd open an appointment detail in each operate state. I'd check that the meeting button icon size, the gradient direction and the corner radius match the current rendering, that the title bar fades in after 44dp of scroll, and that tapping the meeting button still opens the introduction with the room id. The module should also build with agentweb's `LogUtils` and the old shape packages removed from this file.